The view-binding classes for adapters and activities look up their views through a project-local `binding.ViewFinder` helper, and click bindings use a local `binding.ViewClickListener`. Butter Knife's own `butterknife.internal.Utils` and `DebouncingOnClickListener` already cover the same job. The goal is for every binding class, including the StoreListAdapter view holder binding, to rely only on Butter Knife's runtime for lookups and click handling. Failure behaviour must stay the same: a missing or wrongly typed view is reported under its quoted field name, so that layouts and field types stay checked against each other.

Today `StoreListAdapter$ViewHolder_ViewBinding` fills six holder fields through `ViewFinder.findRequiredViewAsType(view, id, "field '...'", Type.class)`. The comment above those calls says the lookup fails when the row layout lacks the ID or the view has another type. The class already implements `butterknife.Unbinder`, so it half depends on Butter Knife and half on the local `binding` package. I plan to swap the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That keeps the raw integer IDs, field-name strings and target types exactly as they are, and leaves `unbind()` alone. Rewriting the IDs as `R.id` references would be tidier, but it is a separate change.

The same swap runs through the sibling bindings. In the activity bindings, `findRequiredView` and `castView` move to `Utils` and `ViewClickListener` becomes `DebouncingOnClickListener`, with `doClick` overridden as before. One sibling is different: `MyBelowOrderAdapter$ViewHolder_ViewBinding` currently calls `ViewFinder.findViewAsType`, and I am moving it to `Utils.findRequiredViewAsType`. That probably turns a missing view there into a hard failure, so its layout needs a check for every ID it binds.

After this, nothing may still import `binding.ViewFinder` or `binding.ViewClickListener`. Whether those helpers can then be deleted needs a look across the project, and the Butter Knife runtime has to be on the classpath. A test should inflate each row layout and bind it. It should confirm that the fields are non-null and of the declared types, and that a missing ID produces an error naming the quoted field.